The refresh listener's offline branches use the opaque calls fragment.p() and fragment.d(...) to show the offline toast. Nobody reading the code can tell what they return. The offline-toast code should use the standard Fragment calls, so it reads clearly and matches the rest of the fragment code.

In RecyclerViewRefreshListener, both offline branches do two things. They end the refresh indicator with fragment.recyclerRefresh.onRefreshComplete(), and they show a short Toast built from fragment.p() and fragment.d(R.string.offlineString). From how they are used, p() supplies the Toast's context and d() turns a string resource into text. I'm inferring that they correspond to getActivity() and getString(), and I'll confirm it against the fragment base class before relying on it. The names themselves say nothing.

I'll switch both call sites to getActivity() and getString(R.string.offlineString). I won't add helpers or wrap this in a utility; the aim is plain, readable framework calls. The same rename is needed in ScrollViewRefreshListener and in the event fragments (setArguments, onCreateView, setListener), so the listeners and fragments should be handled together. Behaviour stays the same: the refresh still completes before the toast. One thing to check is whether getActivity() can be null if the refresh fires after the fragment detaches. A test should confirm that going offline ends the refresh and shows the offline string.